Composable call sites cast the results of `composer.consume(...)` to `AccountIconResources` and `ThemeColors` by hand, for example to get the close icon and its tint. Those casts are noise and only hold up at runtime. They should go, so that the values come out typed and a mismatch shows up at compile time.

Today `CloseIconContent` draws a close icon through `ComposeCalls.Icon`, described as "Close". It fetches the painter from `composer.consume(CacheHolder3.cache)`, cast to `AccountIconResources`, and the tint from `composer.consume(LocalColorPalette.getLocalColorPalette())`, cast to `ThemeColors`. The casts are there probably because `consume` returns an untyped value. If the locals and `consume` carry their value type generically, the casts do nothing, so I drop them and read `closeIcon` and `getCloseIconTint()` directly. I still need to confirm that `CacheHolder3.cache` and the palette local have the right declared types. I am not wrapping the lookups in typed helper functions, because that would add one accessor per local and leave the cast pattern in place everywhere else.

This is mechanical, but every consumer has to move together. That covers the other close-button and avatar lambdas, the payment text, and `ParkingBarrierInstructions`, where the `as` casts and an unused `Density` import also go. Behaviour must stay identical: the same painter, content description, tint, and the flags 56 and 4. A test should check that the icon still renders with `closeIcon` and the theme's close tint, and that the skip path still calls `skipToGroupEnd`.